Opening the app from a push notification takes the user to the target screen. But each time that activity comes back to the foreground, the same screen opens again. A notification should open its screen only once per intent. Separately, saving the session should not write a null user token when encryption fails.

Right now onActivityResumed calls handleNotificationIntent on every resume. That method reads the "type" extra from the activity's intent and routes from it. Nothing clears the extra afterwards, so the intent still carries it on the next resume and the routing runs again. The existing comment even describes this re-open behaviour. The simplest fix is to remove "type" from the intent right after reading it. Then any later resume of the same intent finds no type and routes nowhere. I'm keeping the other extras, because the loop over extra.keySet() still reads them during this one pass. I should check that the Bundle `extra` is a copy taken before the removal, so this first handling still works. A test should resume the same activity twice and assert the target opens once.

In the token-saving code, encryptedToken can probably stay null if the try block catches an exception. In that case putString would remove the stored token. I'll guard it so the existing value is left untouched.